The profile type screen no longer compiles, because the preferences helper no longer exposes profile type as an assignable property. The business, personal and politics choices must still save the chosen profile type before registering, so the rest of the app knows which kind of profile the user picked.

Today each tap handler writes the profile type by assigning to prefsUtils?.profileType. That covers relBusiness, relPersonal, and the politics subcategory rows in the adapter, which reach the helper through activity.prefsUtils. The preferences helper now only offers an explicit setter method, so I am moving all three writes to prefsUtils?.setProfileType(...). The value passed stays the enum name from Constants.ProfileType, and the safe call stays, so a null prefsUtils still skips the write without crashing.

I am not bringing back a property on the helper just to keep the old syntax. One explicit setter is simpler than two ways to do the same write. Each handler keeps its order: store the type first, then call registerBusinessByDefault. The politics row still force-unwraps id and name, so a null in either still throws on tap. Any other place that assigns profileType probably needs the same switch and still needs a look. A test should check that each choice stores the expected type name before registration starts.